On the contest detail page, two buttons lead to the wrong place. The team forum button opens the contest's whole forum, when it should show only the posts shown with the member's team, under the contest's title. The enrol button sends a team member into the works-enrolment screen instead of entering them in the contest. What's wanted: enrolling should register the member for the contest, show a progress dialog while that happens, and then open the contest's team list. The forum button should open a team-scoped forum.

Right now the bbsBts handler in ProjectInfoActivity starts BbsActivity with ProjectID, ProjectTitle and TeamID. The generic forum probably ignores TeamID, so the member sees every post. I'll add a small BbsActivity subclass, MyGroupBBSActivity. It sets teamId from the TeamID extra before super.onCreate and overrides showProjectTitle to use ProjectTitle. That reuses the forum's list and paging, which beats adding filter flags to BbsActivity. The enrolClick handler currently starts EnrollActivity for result with ProjectT, isIndividual and Capacity. EnrollActivity is really the works-enrolment screen for a group, so it is the wrong destination. Instead I'll show a LoadingDialog and run ProjectInfoTask with "Enroll". That branch has to write the enroll row, dismiss the dialog and open GroupListActivity with ProjectID. I still need to check that the branch does exactly that. The unused ProjectMember lookup in groupItemClick can go too.

ContestDetailTest should check several things: the forum intent now targets MyGroupBBSActivity with TeamID 1, and enrolling lands on GroupListActivity with ProjectID 3. After enrolling, page.loadingDialog should no longer be showing, and the backend's enroll table should hold a row for project 3 and member 1. ForumTest needs a case showing that the team's forum filters out other posts. UploadsTest's EnrollActivity cases no longer match this flow, so I'll drop them and move the stored-file checks into the group upload test.